In the finished-proposals list, the recommendation tag ("重点提案" and similar) does not show reliably. When a row view is reused after previously showing a proposal with no recommendation, the tag stays hidden even though the new proposal has one. A pull-to-refresh that fails while offline should also end cleanly instead of leaving the list stuck refreshing. A regression test should prove both, so a recommended proposal always shows its tag.

In TaYbjListActivityAdapter's bind, an empty getRecommend_type() sets mType to GONE. The non-empty branch sets text, color and background but never makes the view visible again. A recycled holder that once bound an unrecommended row keeps its tag hidden. The fix is one line: set mType to VISIBLE in the else branch. I prefer that to resetting visibility at the top of the bind, because it keeps the two branches symmetric. The failed-refresh handling probably lives in the list activity or a shared helper, and it still needs a look beyond this adapter. The DownloadsTest and ChoiceListsTest cases suggest the same reuse and refresh problems show up elsewhere.

In FeedbackTest I sign in as office and push two proposals through unit reply and feedback so they land in the finished list. I open it from ybLL and wait for at least two rows. Then I recommend the first row's proposal as "重点提案" and pull to refresh. To reproduce recycling deliberately, I rebind a holder that first showed one position and then another, using ListTestBase.rebound(list, 1, 0). I assert the type view's text is "重点提案" and that it is VISIBLE. Finally I go offline and pull to refresh again, so the test covers the failed refresh ending without crashing or hanging. That needs the TextView and TaYbjListActivity imports.